When Google Play services can't connect, for example because it is missing, out of date or disabled, location lookups fail with no sign. The user is never told, and the screen can wait forever. Connection failures should reach the existing failure handling, both in the location manager and in the location request dialog.

UserLocationManager already implements onConnectionFailed, and that method forwards to listener.notifyConnectionFailed() when a listener is set. The comment above it says plainly that the method is never called. The reason is that the GoogleApiClient.Builder registers the object only through addConnectionCallbacks(this). It never registers the object as a failure listener. So a failed connect() is silently dropped, and the caller's failure path is dead code. The fix is to add addOnConnectionFailedListener(this) to the builder chain. With that in place, the stale comment can go. I'm keeping the existing handler rather than writing new error handling, since it already does what's wanted.

LocationRequestDialogFragment builds its client the same way in onActivityCreated, so it needs the same one-call addition. Its own onConnectionFailed handling still needs a look to confirm it does something useful. A test should make connect() fail and check that notifyConnectionFailed reaches the listener, and that a null listener is tolerated.